The tag dynamic presenter keeps its second view, the one that gets block and like results, in a field named `LabelDynamic`. The name starts with a capital letter and reads like a class, and it breaks the `m`-prefix convention used for member fields elsewhere. Block and like callbacks then look like static calls. Rename the field to follow the member naming convention. Behaviour stays exactly as it is.

`LabelDynamicPresenter` gets two views at construction. List data goes to `mView` through the base class. Block and like outcomes go to a `LabelDynamicContracat.IView<ShowDynamicDto>` stored in a field called `LabelDynamic`. In the block observer's `onSuccess` the code calls `LabelDynamic.setBlockDynamic(type, dynamicId)`, and the like observer calls `LabelDynamic.likeDynamicSuccess(data)`. Because of the capitalised name, those lines read like static calls on a type. This cleanup goes with renames elsewhere that make contract parameters and callback names agree. I rename the field to `mLabelDynamicView`, which matches `mView` and `mContext` and makes its role plain.

The field is package-private, not private, so something else in the package could touch it. I still need to search the project for outside uses of `LabelDynamic` and update them in the same step. The class comment names the field, so it must change as well, or it will point at a name that no longer exists. The constructor parameter `labelDynamicView` and the `tag` field stay as they are. The only behaviour to confirm is that a successful block still reaches `setBlockDynamic` with the same type and id, and a successful like still reaches `likeDynamicSuccess`. A presenter test with a mocked second view could pin both down.